The search screen's binding class does not hold together with the data binding runtime. Its text-change listener never gets called, because its one method is not the one the runtime calls when the search field changes. Its setViewModel accepts a different type from the view model it actually stores and uses. It refers to root and empty-state views it never declares or assigns. And it cannot receive its view model through the generic variable-setting path. Typed text should flow back into viewModel.query, and the view model should be settable by variable id like the other screen bindings.

Right now SearchBindingImpl extends SearchFragmentBinding. The field mViewModel is read inside the inverse listener as a SearchViewModelContract, but setViewModel takes a SearchHistoryViewModel. The InverseBindingListener declares a method called a(), which is unclear and is not onChange(). The runtime calls onChange() when the EditText's text changes, so edits in searchInput never reach the view model's query. The constructor calls this.mboundView0.setTag(null), and the class also uses bindings[3] as a TextView, yet neither mboundView0 nor mboundView3 is declared or assigned here. There is also no setVariable override, so setting BR.viewModel through ViewDataBinding.setVariable does nothing.

I plan to declare mboundView0, mboundView3 and mViewModel as private fields and assign the two views from bindings[0] and bindings[3] before the setTag calls. I will rename the listener method to onChange(). I will change setViewModel to take SearchViewModelContract so it matches the field and its callers. I will move the class onto SearchResultBinding2 as its base, which I expect declares the matching abstract setViewModel signature. That still needs checking, along with the constructor arguments passed to super. Then I will add setVariable: it calls setViewModel for BR.viewModel and returns false for any other id. I will import BR from androidx.databinding.library.baseAdapters, the same way the PdfReader, Status and MyBooks bindings are doing. Casting the Object to SearchViewModelContract means a wrong type fails loudly rather than silently.

Other things to check: anything that still passes a SearchHistoryViewModel must implement the contract, and the layout inflater that builds this binding must match the new base class. A test should set the view model through setVariable(BR.viewModel, …) and expect true and dirty bit 0x8. It should expect false for an unknown id. It should type into searchInput and confirm the query updates.